The friend-request buttons binding assigns view visibility as the bare integers 0 and 8. A reader has to remember what those numbers mean, and a comment has to spell them out. The code should say VISIBLE and GONE by name, with behaviour unchanged. Several other bindings share the habit and need the same cleanup.

In FriendRequestButtonsBinding, helpVisibility and progressVisibility get 0 or 8. When enabled is true, the progress bar shows and help is hidden. False or null does the reverse. The else branch sets both to 0. The nearby comment spells out, besides the behaviour, that 0 is View.VISIBLE and 8 is View.GONE. The constants hold exactly those values, so naming them changes nothing at runtime and makes the intent clear where it is written. I keep the branching as it is: the default of GONE for help, the loaded ternary, and the override when not loaded. Only the literals change.

The same magic numbers appear in other bindings, in both Java and Kotlin. I replace them there too, and drop comments that become redundant, such as the one in ChatMessageStatusBinding. Every file that now names View needs the import, which still needs a look in each one. The backgroundColor = 0 and the dirty-flag masks are not visibility values, so I leave them alone. A test should confirm that both enabled states and the fallback branch still give the same visibilities as before.